The editor base class carries two names for each concept, for example shape/getMode for the cut direction and noteView/noteEdit for the note. Editors set one name of a pair and read the other, which makes the code confusing and fragile. Settle on a single name for each concept.

In ToolPathBuilder, the choice between the clockwise branch (111, G2) and the counter-clockwise branch (112, G3) reads owner.getMode(). Today getMode() only forwards to shape(), which returns the direction field that setSelectedIndex sets. The base class is being cut down to one accessor pair, setDirection/getDirection. Once that happens, getMode no longer exists, so this call site has to switch to getDirection(). Keeping getMode as a forwarding alias would preserve the double naming we are trying to get rid of, so I'm not doing that. The behaviour stays the same: the value is still compared against 111 and 112.

Other callers need the same rename. RenchEditor's arc block, LeadPathCalculator's shape() check, and PolygonEditor's override of setSelectedIndex all move to the new names. I'll search the remaining tab editors for leftover calls to shape, getMode, setSelectedIndex, itemText, fullText, clearFields and the other old aliases. A test should show that direction 111 still gives the G2 path and 112 the G3 path.